The class that carries a modifier into the composable content lambda is called `upTo$read`. That name says nothing about its role and does not read as a normal Java identifier. Every layout-emitting call site should refer to it by a name that states what it does, so the node-emission code is easier to follow.

At this call site, `upTo$read` is built from the `then` modifier. The result is passed as the third argument to `AppComposableLambda` with key -1586257396, and that lambda is cast to the `onChange` content type. Roughly the same sequence appears in many other classes, among them TileDpiRenderer, RoundButton, mapState, TextChipKt, and PanelRenderer. The role of `upTo$read` is probably to materialize a modifier for a block of content. I'm choosing `ModifierMaterializerOfBlock` because it describes that role.

The change is a rename only. The constructor still takes a single modifier argument, and the lambda key, the `true` flag and the WrappedApplier precondition that follows all stay the same. A type alias is not an option in Java, and a wrapper subclass would leave two identifiers for one thing. I'll rename the class and update every reference in one go, including files beyond this one, and I still need to search for stray uses. A compile of the whole project will catch any reference that was missed. Beyond that, the existing tests that run these composables should behave exactly as before.